The feed ad controller is still wired to the older nested presenter contracts. It implements AdPresenter2.NativeAdBinder2 and AdPresenter2.AdLifecycle, and its constructor takes the old AdRequest/AdInfo model types. The splash, interstitial and reward adapters are all being moved onto the shared top-level ad contracts, the common AdConfig/AdRecord models, and a single AdRequestCallback for bindNativeAd. The feed controller needs the same move so every ad type is created and bound the same way. Its loading behaviour should stay as it is.

FeedAdController currently extends BaseAdController and implements three interfaces: AdPresenter2.NativeAdBinder2, AdPresenter2.AdLifecycle, and a CachedRequestQueue.Requester that is parameterised on AdPresenter2.NativeAdBinder2.NativeAdListener. The constructor takes an AdRequest from adsdk.core.api.base.model and an AdInfo slot. bindNativeAd receives an AdPresenter.LifecycleListener, enqueues it on the loader, then calls scaleFactor(). The sibling controllers are moving to top-level types instead: adsdk.NativeAdBinder, adcallback.AdRequestCallback, and the com.app.sdk.ad.model AdConfig and AdRecord. Because the feed controller still points at the old nested interfaces, it no longer matches the shape the rest of the ad code expects.

I will implement adsdk.NativeAdBinder2 and adsdk.NativeAdBinder directly. The Requester generic becomes NativeAdBinder2.NativeAdListener. The constructor changes to take AdConfig and AdRecord, and I will keep the parameter names so that the super call and the AdActionReporter.create call stay the same. bindNativeAd now accepts AdRequestCallback and still enqueues it and calls scaleFactor(). I am replacing the types rather than adding adapter shims, because the other controllers drop the old nested types outright. Keeping both sets would only leave two parallel contracts to maintain.

The field declarations use the bare NativeAdListener, and callback uses it too. I still need to check that this name resolves to the intended listener type once the interface changes. I also need to check that BaseAdController and AdActionReporter.create accept AdConfig and AdRecord, and that every call site that builds this controller passes the new models. A test should confirm three things: construction succeeds with AdConfig and AdRecord, bindNativeAd with an AdRequestCallback enqueues the request, and that request reaches onResult or onFailure as it does today.